The HTTP GET handler misbehaves in three places. When the request body ends early, the "10410" error reports a wrong number of missing bytes. When receiving the request fails, the error reply loses the custom headers meant to go with it. When no body bytes are present, building the flow data probably throws instead of recording an empty item. I want the error to report the real shortfall, the failure reply to carry all its headers, and a missing body to count as length zero. These paths exist for diagnosing problems, so they must behave correctly.

In the body-reading loop, `in.read` returns a negative `rlen` at end of stream, and the code then throws `BaseException("10410", ...)` with `len - rlen`. With `rlen` at -1 that is just `len + 1`, which has nothing to do with how much was missing. The number that matters is `len - recv`, the bytes still expected. That is a one-token change, and the loop's bounds and the `Math.min` read size stay as they are.

In the failure branch, `sendResponseHeaders` runs before the entries from `httpHeaderOper.addHttpHeader(httpHeaderMap)` are added to `getResponseHeaders()`. Once headers are sent, later additions are probably ignored or rejected, so the manual Content-Length entry and the custom headers never reach the client. I'll move the `sendResponseHeaders(HTTP_OK, bytes.length)` call so it runs after the header loop and before the body is written. I'm keeping the status and length as they are. I could drop the manual Content-Length entry, since `sendResponseHeaders` sets the length anyway, but I'll leave it alone and only fix the ordering.

Where the flow data is built, `bytes.length` is read to fill `__GDTA_ITEMDATA_LENGTH`, but `bytes` can apparently be null. `EPOper.put` for `__GDTA_ITEMDATA` already receives it unguarded. I'll write 0 when `bytes` is null and won't change how the null item itself is stored. Whether later copies cope with a null `__ITEMDATA` still needs a look.

Tests should cover three things. A truncated body should give a 10410 error whose argument equals the missing byte count. A failed receive should return a response that includes the `addHttpHeader` headers. A null body should store a length of 0 without throwing.